The search for non-public API imports mishandles the JDT type filter preference in several ways. When the filter is unset, the search runs with a meaningless placeholder pattern instead of reporting that no filter is configured. Filter entries that use the wildcards `*` and `?`, such as `*.internal.*`, never match anything. A filter change made while a search is running can be lost. Search failures are printed to the console, where users never see them. The search should follow the type filter as JDT defines it and report problems in the Eclipse error log.

Today, if `org.eclipse.jdt.ui.typefilter.enabled` is unset, the preference lookup returns the literal string "PREF_JDTUI_TYPEFILTER_DEFAULT_VALUE". `createSearchPatternFromPreferences` then treats that literal as a package and builds a pattern from it, so the missing-filter case is never reported. I want the default to be the empty string, so the existing empty-filter path reports the missing filter, as the empty-filter test expects.

The stale-pattern problem comes from where `isJdtPrefChanged` is cleared. It is reset to false at the end of the search, after the engine returns. If the preference changes while the search is running, the listener sets the flag and the search then wipes it, so the next run keeps the old list. I am moving the reset to the start of the rebuild branch in `createSearchPatternFromPreferences`, before the preference is read. A change that arrives after that read leaves the flag set, and the next search rebuilds. In the same place I null out `pattern`, so whatever builds the search pattern probably rebuilds it from the fresh list rather than reusing the old one. That builder still needs a check to confirm it treats null as "rebuild". Clearing the flag inside the branch, not in `search`, also keeps it tied to the moment the list is actually read.

For wildcards, `createRegExString` currently escapes only dots, so `*` and `?` pass into the regex with their regex meanings. A filter like `*.internal.*` then becomes a regex starting with a dangling quantifier, or matches the wrong things. I am translating `*` to `.*` and `?` to `.`. The order matters: dots have to be escaped first, so the dots introduced by the wildcard translation are not escaped afterwards. The trailing `\.*[^.]*` alternative is still appended after the name as before.

The `CoreException` from the search engine should go to the plugin log through `Activator.getDefault().getLog().log(e.getStatus())`, so it shows in the Error Log view instead of stderr. Tests should cover three things. First, a `*.internal.*` filter marks the internal package in the sample project. Second, an unset or empty filter is logged and leaves nothing marked. Third, ideally, changing the filter between searches always takes effect on the next search.